When a post in the news feed has no categories and no tags, the parsed item does not come out empty. It picks up the text of whichever element came before, so the list shows wrong categories and tags for that post. Empty elements should give empty values, and a regression test should prove that a plain post lists none.

In RSSHandler, strCharacters changes only when an element delivers characters. Its doc comment says an element with no text therefore takes the text of the previous one. For a post whose category and tag fields are empty, the item probably stores a leftover value from an earlier field rather than "". startElement already resets the StringBuffer sb. I want to clear strCharacters there as well, so every element starts from an empty string and an empty element stores "". That is simpler than adding a special case at each end tag. The doc comment needs updating to match.

For the test in NewsListTest, I serve posts.tsv with the shipped content plus a row whose category and tag columns are empty, with guid 1. Then I start the main activity and take the first item from LoadNewsListTask.myRssFeed.getTitleList(). I assert that its guid is "1" and that getCategories() and getTags() both return "". The guid check confirms I am looking at the plain post.